This input server handler no longer matches the rest of the project. It still uses the old callback type name and overrides the old per-component entry point. It also reads the make results from a field of the check response that is probably no longer there under that name. The result is a handler that does not build against the current component handler base class and response model. It needs to line up with those again so that server-backed input components are processed and get their progress, results and errors as before. Behaviour should not change.

Right now the handler is typed throughout on EditA. That covers the `callback` field, `runProcess`, `processBean`, and every public final helper: `requestToken`, `uploadFiles`, `waitForMakeResult`, `applyMakeResults`, `updateParams`, `dispatchOutput`, `downloadFiles` with its inner `renameAndApply`, `prepareData2`, `reportError` and `completeUpdate`. It overrides `handleBySelf(T, EditA)` as its entry point. Inside `waitForMakeResult`, a successful poll that has params and a non-positive `getNextCheck()` hands `res.data.result.params` to `applyMakeResults`.

Only this file is changing, so the base handler, the callback type and `CheckResponse` probably already use the new names: EditCallback, an overridable `process(T, EditCallback)`, and a `makeResult` member on the response data. That leaves this class as the one that is out of step. I still need to confirm each of those in the project before relying on it. In particular, `makeResult.params` has to be the same `List<CheckResponse.CheckParam>` that `applyMakeResults` takes, or the call will not type-check.

I am renaming in place and not adding a bridge. An adapter, or a leftover `handleBySelf` that forwards to `process`, would leave two names for one concept. With `@Override` on `process`, the compiler will catch any further drift in the base signature. A rename also keeps the `process` name itself obvious, so nobody has to work out which method the dispatcher actually calls. The parameter in `runProcess` is still called `editA`. That is only a local name and does no harm, though I may tidy it.

The logic itself stays the same. `onValue` still copies the field into a local before the null check, so a concurrent clear cannot null it between the check and the call. `completeUpdate` still clears `this.callback` before `onValue(100)`. `reportError` still fails through the callback that is passed in. Since the field is cleared first, this is the only path that can still reach the caller. `process` still forwards when `serverApi` is null. One edge case needs a look: any subclass of this handler, or any other caller, that overrides `handleBySelf` or passes an EditA into these public final methods. A subclass override would quietly stop being called, so I need to search for those and move them as well.

Beyond that, nothing else in this file should need to change. If EditA is now gone, imports that named it need checking, and the compile will show whether anything else in the class still refers to the old type or field.

A test should pin down a few things. First, the base dispatch actually reaches `process`, and with a null `serverApi` the component is forwarded. Second, `waitForMakeResult`, given a stubbed success response with params and a next check of zero or less, passes the `makeResult` params to `applyMakeResults` and returns its result. It should stop looping once the callback reports it is cancelled. Third, progress ticks reach the callback during a run and are dropped after `completeUpdate` or `reportError` clears the field. The failure in `reportError` should still arrive on the callback that was passed in.